Two display bugs show up in the image lists. Styling such as rounded corners, circle crop or placeholders set for one image sometimes turns up on unrelated images loaded later on the same screen. In the desktop ad wall, an ad slot that scrolls back into a different recycled row can come up empty. Each image should keep only its own styling, and every visible ad slot should show an ad.

Across the adapters and UserFragment, each Glide call runs `Glide.with(view).applyDefaultRequestOptions(...)`. That call does not style just the one request. It changes the default options of the RequestManager that `with` returns, and that manager is probably shared by the whole activity or fragment. So one call's transforms, error images and disk cache settings carry into later loads, such as a `circleCrop` avatar bleeding into a wallpaper grid. The fix is `.asDrawable().apply(...)`, which puts the options on the single RequestBuilder and leaves the manager alone. It has to change at every call site in this file and in the other files, or one leftover call keeps polluting the shared defaults.

For the ad slot, `AdBean.loaded` records only that a load happened, not where it went. When the same AdBean binds to another holder, the check skips loading and that holder's `ivAd` stays empty, or keeps whatever it held before. I tag `holder.ivAd` with the AdBean it loaded for and load again when `loaded` is false or the tag is a different object. `removeAllViews()` still clears the old content first, and I set the tag before `loadNativeAd`. Moving the ad view between holders might look cheaper, but `loadNativeAd` probably gives no view back to keep, so that still needs a look. A second feed-ad request on rebind to a different holder is the cost. Tests should check three things: rebinding the same AdBean to the same holder makes no new request, binding it to a different holder makes one, and one request's options never reach the next.